The generated selection objects for our operations are hard to read. Every entry spells out the full Apollo class name, such as CompiledField, CompiledSelection, CompiledFragment, CompiledArgument or CompiledVariable, so the field names and their GraphQL types get lost in repeated prefixes. I want the generated Kotlin to read closer to GraphQL vocabulary: fields, selections, inline fragments, arguments and variable references. The runtime behaviour and the built selection trees must stay exactly as they are. This matters because we review these generated files whenever the schema or queries change, and noisy output makes real differences easy to miss.

Right now each selections object, including ThisWeeksHometownPicksSelections, StoreForSlugSelections, StoreMapSelections and TestStoresAndItemsSelections, builds its tree with the full Apollo API names. The __root value is typed List<CompiledSelection>. The __typename-plus-fragment lists use CompiledFragment.Builder. Arguments use CompiledArgument.Builder with CompiledVariable for variable references. Nothing is wrong functionally. The problem is only how the output reads, and since the file is produced by codegen, the fix belongs in what the generator writes for imports and builder calls.

I'm using Kotlin import aliases rather than typealiases or wrapper functions. An alias like "CompiledSelection as Selection" or "CompiledFragment as InlineFragment" adds no declaration anywhere, costs nothing at runtime, and points at exactly the same class. So the built objects cannot change. A typealias would need a shared file in the generated package and could clash with user types. Wrapper builders would change the API surface. For arguments I pick VariableRef instead of Variable, so it reads as a reference to an operation variable and is less likely to collide with other names.

One subtlety: the generator doesn't switch every field over. Fields whose type is a bare nullable type, such as storeName, longitude, latitude, storeTimezone, and the root stores and menuItemVoting fields, are emitted through the Field alias. Fields with notNull() or list() wrappers, such as __typename, storeId, testingItems, prileTia and storesForMapSkinny, still go through CompiledField. So both the plain CompiledField import and the "CompiledField as Field" import have to be emitted side by side. Kotlin allows importing one class under its own name and an alias at once, so this compiles. I should check that the generator decides consistently, and that a file with only one kind of field doesn't end up with an unused import that trips lint settings. Other generated selections files, and whatever reads __root by its declared type, probably need the same treatment and a look.

For tests, the generated-source golden files need updating so they pin the new import block and the alias usage. The key check is that the selection trees built at runtime are unchanged: the same field names, types, arguments, variable names, literal argument values like COOKIE_FLAVOR, and fragment type conditions as before. A compile of every generated file also matters, especially ones that use arguments and fragments together, since those pull in all five aliases.